Some local variable names in the lawyers list adapter are misleading. In the rating display, a variable named `ratingString` actually holds a parsed number. In the address-to-coordinates helper, the result is held in an opaque `p1`. This makes the code harder to read and maintain. Rename these so the names say what they hold. Displayed ratings and geocoding results must not change.

In the rating block, I strip "starts" and "stars" from `clickItem.rating`, trim it, and convert it to a Double with `toDouble()`. The result is stored in `ratingString`, which is wrong because it is not a string. It is then formatted with "%.1f" into `ratingz` before being assigned to `ratingTV`. I'll rename the Double to `rating` and pass `String.format("%.1f", rating)` straight to the text view, dropping the extra `ratingz` variable. The formatting call is unchanged, so I keep the default-locale decimal separator and keep catching parse failures in the existing try/catch.

In `getLocationFromAddress`, I'll rename `p1` to `latLng`. The control flow stays as it is. An empty geocoder result still returns null. The first `Address` becomes a `LatLng`. An IOException is printed and null is returned.

Both renames are local, so nothing outside these functions needs to change. This is a pure refactor, so a test only needs to confirm that "4 stars" still shows as "4.0" and that unparseable text still leaves the rating view blank.